The session-flow logging helpers name their SessionFlowFragmentResumer constructor property `sessionFlow`. That reads as if it held the flow itself, which makes expressions like `sessionFlow.flow.session.id` confusing. The naming should say what the property actually holds, and behaviour must not change.

SessionFlowUpdateLogger takes a SessionFlowFragmentResumer and stores it as `sessionFlow`. Its run() method traces "SessionFlow was updated due to fragment resume" with the session id, reached through `sessionFlow.flow.session.id`, and the fragment name. The property is a resumer, not a flow, so the chain reads as though a flow contains another flow. I'll rename it to `resumer`. That matches the type, and `resumer.flow.session.id` then reads naturally. The sibling SessionFlowErrorHandler has the same property and the same access pattern, so it gets the same rename so the two stay consistent.

Both are `val` constructor properties, so the name is part of their public surface. Any named-argument construction such as `sessionFlow = ...`, or any outside read of `.sessionFlow`, probably exists where these are wired into the resume subscription and still needs a check and an update. Positional construction is unaffected. The log output is identical, so an existing test that checks the traced "Session Id" value should keep passing unchanged.